The session holder class is named `SessionManager2`. The name is unclear and suggests a leftover duplicate. It should carry a descriptive name that says it stores session state such as the user and vehicles. Every caller across the app should use that name, and behaviour should stay the same.

In this view, `matchesTfaHash` reads the current user through the static `SessionManager2.getUser()`. It then compares the stored TFA hash, using the user's public key. The trailing "2" says nothing about what the class does. Many screens, formatters and utilities reach the same static accessors: `getUser`, `getPreferredVehicle` and `getSelectedVehicle`. A clearer name is worth the churn. I'm going with `SessionStore` because the class mostly holds and hands back session data. I'll keep the static API as it is, not turn it into an injected instance. That keeps this a pure rename with no change in behaviour.

Here the import and the one call site need updating, and every other file that imports the old class has to follow. Fully qualified references, like the one in `AppUtils`, are easy to miss, so I'll search for the bare name as well as the imports. Nothing about the null-user path in `matchesTfaHash` changes. A compile of the whole project is the main check. Any existing test of `matchesTfaHash` returning false when there is no user should still pass unchanged.